When a screen recording captures both audio and video, the two encoders each register their track with the shared muxer from their own thread once their output format is known. These registrations can overlap. When they do, the muxer can hand out a wrong or duplicate track index, and one stream may never reach the file. Concurrent track registration from both encoders should reliably give each encoder its own distinct track. A test should prove it.

Today BaseEncoder.addTrack holds only the encoder's own lock while it calls muxer.addTrack with its outputFormat. The audio worker and the video worker each have a separate lock but share one MediaMuxer. Nothing stops the two calls from running inside the muxer at the same time, and MediaMuxer.addTrack is not thread-safe. My fix is to also synchronize on the muxer object around that call, inside the existing per-encoder lock. The muxer is the one object both encoders already reference, so no new shared lock has to be passed around. Taking the muxer monitor inside the encoder lock probably does not risk deadlock, because neither encoder holds the other's lock, but writeSampleData and other muxer uses still need a look. The existing catches for IllegalArgumentException and IllegalStateException stay as they are.

To make the race show up in a test, the CountingMuxer shadow gets a volatile firstTrackWaits flag. When it is set, the call that receives index 0 sleeps 300 ms before returning, which widens the overlap window. RecordingHost.setUp resets the flag so other tests are unaffected. The test builds real AudioEncoderWorker and VideoEncoderWorker instances on one muxer, sets their outputFormat, and runs addTrack on two threads. It then releases the codecs and the muxer. It asserts that the two trackIndex values sum to 1, meaning the tracks got 0 and 1 rather than a repeat.